The image-load callback in EpisodeViewHolder copies `data` and `EpisodeViewHolder.this` into local aliases before deciding on the tint. Those aliases add nothing and hide which episode the check uses. The wanted result is the same behaviour with that intent easier to see.

Inside the load-finished callback, the code takes the `data` captured by this bind call and puts it in a local `episode`. It also puts `EpisodeViewHolder.this` in a local `episodeViewHolder`. It then tests whether `episode.getSupportedLanguages()` contains `episodeViewHolder.getLanguage().getPncCode()`. If it does, the code clears the color filter and sets alpha to 1. If not, it applies a `ColorMatrixColorFilter` built from `getSaturationMatrix()` and sets alpha to 0.5. The aliases add indirection and separate the important comment from the condition. That comment says `data` may differ from `getEpisode` if the holder was rebound before this load finished.

I want to read `data` directly and call `getLanguage()` and `getSaturationMatrix()` directly, then move that comment next to the language test. That keeps the choice of captured data visible where it matters. I should not switch to `getEpisode`, because that would change which episode decides the tint after a rebind. The test must still match bind and the click listener. A test should pin down both branches, including a holder rebound before its load completes.